The login screen's check for a linked Facebook network carries an extra guard on every "networks" entry, so the condition is long and hard to read. The check should be simpler and easier to follow, still setting has_facebook only when an entry's "ref" is "facebook".

Today the loop in LoginActivity walks the "networks" array of the response. For each element it tests isJsonObject(), then that "ref" exists and is a primitive, then compares its string to "facebook" before setting has_facebook. This runs before placeNetwork is written, so the result has to be settled here. I want to drop the isJsonObject() test and call getAsJsonObject() directly, in line with the Friendswhere code, which now reads "user" with getAsJsonObject as well.

The null and isJsonPrimitive checks on "ref" stay, so an entry without a ref, or with a ref that is not a string, still just leaves has_facebook alone. The cost is an entry that is not an object: getAsJsonObject() would then throw inside the callback instead of skipping the entry. That relies on the server always sending objects, and I still need to confirm that. A test should check that a response with a Facebook entry sets has_facebook and that one without it does not.